The charging summary screen is out of step with the code it depends on. The summary row component now takes its value, icon and value style under different parameter names. The summary data also carries the station's name and id as its own fields, so they no longer have to be read through the nested station object. Please bring the screen in line with both, so that it builds again and still shows and reports what it does today. That covers duration and amount paid, and the charging location name and id sent in the analytics map.

The screen builds an analytics map from the successful summary result. It records the price paid, watt-hours, kWh, station name, station id, station coordinates and billing minutes. Right now the name and id come from `summaryData.data.station?.name` and `station?.id`. Below that, two `SummaryRow` calls render "Duration" and "You Paid". They pass `value`, `icon` and, for the paid row, `valueStyle`. These names no longer match what `SummaryRow` expects, which is probably `text`, `resId` and `textStyle`. That mismatch is the build break.

For the map I'll read `summaryData.data.stationName` and `stationId` directly. Both sit inside string templates, so a missing value would print as "null" just as the nested lookup did. I'll check that this holds for the new fields too. The latitude and longitude still go through `station?.location?.coordinates`, and I'll leave them alone, because the flat fields only cover name and id. For the rows, I'll rename only the arguments at each call site. The `when` expressions that fall back to "-", the modifiers, the drawables and the bold h6 styles with `SecondaryTextColor` all stay as they are. I won't add an adapter overload, since that would keep two spellings of the same API alive.

Any other caller of `SummaryRow` with the old names needs a look, because it will break the same way. A test should check that the map keys `charging_location_name` and `charging_location_id` hold the flat field values. It should also check that both rows show the formatted duration and price on success and "-" otherwise.